The cache settings page has two clear dialogs, one for metadata and one for the cache. Their confirm buttons have no readable, named way to reach their confirm labels. That makes the dialogs hard to follow and easy to wire wrong. Each confirm button should clearly get its own dialog's label.

StateRegistry already exposes several ComposableLambdaImpl holders under meaningful aliases. Examples are increaseIntervalContent and runCheckContent, and lambdaB and lambdaC, which the settings top bars read. The confirm labels for the two clear dialogs still sit only in stateK and stateO. The confirm buttons in LyricsSettingsContent 0 and 1 would have to use those opaque names. The metadata dialog's label goes with ActionDispatcher 19 and the cache dialog's with ActionDispatcher 21. I'll add primaryButtonContent for stateK and secondaryButtonContent for stateO, in the same style as the existing aliases. I'll also add a doc comment that says which dialog each belongs to, so nobody swaps them.

These are plain aliases of the same instances, so the holders' behaviour should not change. The callers in LyricsSettingsContent probably need updating to read the new names. I still need to confirm that stateK really matches the metadata dialog and stateO the cache dialog. A test should check that each alias is identical to its underlying field. A second check should confirm that each dialog's confirm button shows its own label and triggers its own action.